When the tag list on the find-contact screen is replaced while the pager is already showing, the tabs keep showing the old pages. The fragments from the earlier tag set are reused at the same positions, and the adapter's own cache no longer matches what is on screen. After a tag update, every page should be rebuilt for the new tags and stay in step with the adapter.

Today the adapter is a FragmentPagerAdapter that keeps a fragments array. setTags swaps in the tag list and drops that cache, and getItem indexes into the array. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. So after new tags arrive, the FragmentManager hands back the old fragment for position 0 and getItem is never called. The POSITION_UNCHANGED default of getItemPosition also tells the pager that nothing changed. The result is stale pages, and a fragments array that stays empty or never learns about the reused fragments.

I plan to give each tag set its own id range. An idBase field grows by the old fragments.length each time setTags replaces a non-null array. getItemId returns idBase plus position, so the FragmentManager tags no longer collide, and getItemPosition returns POSITION_NONE so every page is destroyed and rebuilt. I also override instantiateItem to write whatever super returns into fragments[position]. This catches fragments restored by the FragmentManager that never went through getItem. The reset only works if setTags is followed by notifyDataSetChanged; the call sites still need a look. A test should replace the tags and check that the new fragments, not the old ones, appear at each position.